The barcode region dialog keeps its list of regions in a raw, untyped Swing list and list model. This produces raw-type and unchecked warnings, and code that reads entries back has to cast them. The list should state that it holds barcode regions, so the compiler checks what goes in and comes out. The dialog's behaviour should stay as it is.

Today `BarcodeRegioDialog` declares `list` as a raw `JList` and `listModel` as a raw `DefaultListModel`, and builds both with raw constructors. The model probably holds `BarcodeRegio` objects, but the compiler cannot know that. Every `addElement` call gives an unchecked warning, and every `getSelectedValue` or `getElementAt` returns `Object`, so subclasses probably cast. I will parameterize both fields and both constructors with `BarcodeRegio` and add the import from `quasara.scan.viewer`. The other option, a wildcard as the viewer form uses with `JComboBox<?>`, would still block typed inserts, and that form is being moved to `JComboBox<String>` in the same way. The concrete type is the better fit.

Subclasses that fill the model or read the selection still need a look. Any existing casts become redundant. Any place that puts something other than a `BarcodeRegio` in the model will now fail to compile, which is what I want. The list's cell renderer, if one is set, may also need the matching type. A test only has to confirm that the project compiles without the raw-type warnings and that selecting and editing a region behaves as before.